The helper that opens the dictionary database read-write lives on the saved searches screen. MainActivity and the saved searches test reach into that activity class to get a database handle. WordDatabase builds the same path and flags inline. Opening dictionary.db should have one home with the database code, and every caller should use it. That stops the path and open mode from drifting apart.

Right now SavedSearches has a static openDatabase(Context) that opens dictionary.db with OPEN_READWRITE. Its own onCreate and deleteSearch use it. MainActivity uses it in the existence/version check and in saveSearch, and SavedSearchesTest.savedQueries uses it too. WordDatabase repeats the same SQLiteDatabase.openDatabase call with the same path and flag before it runs its FTS query on fts_words. Code that has nothing to do with the UI is leaning on an activity for a data-access helper. The open logic is also written out twice.

I'll move the static method onto WordDatabase with the same signature and behaviour. I'll add a short note that the caller closes the handle. WordDatabase's own query then calls it, and SavedSearches drops its copy along with the now-unused Context import. Keeping it static and taking a Context means callers don't need a WordDatabase instance, which needs an activity. Every call site has to switch over: both places in SavedSearches, both in MainActivity, and the test helper. Nothing changes in behaviour, so the existing saved-searches test should keep passing. It reads rows through the relocated helper and checks that inserts and deletes still land in the same file.